On the frames screen, tapping a frame shows a wait dialog while the preview loads. If I cancel one frame's preview and then tap another frame, the wait dialog can stay on screen behind or over the new preview. Every wait dialog should be gone once its preview is showing, however many previews were opened or cancelled before, so that choosing a frame still works cleanly.

The frames test today taps only the first frame, waits for the preview AlertDialog (one that is not a ProgressDialog), confirms it and expects the screen to finish. That covers one tap, not a cancel followed by a second choice, which is where the leftover wait dialog appears. I haven't confirmed the cause. Probably the screen holds one ProgressDialog reference, or dismisses it only on the confirm path, so after a cancel and a fresh tap the wrong dialog, or none, gets dismissed. That dismissal logic in the frames activity still needs a look. Whatever the fix, it should dismiss the wait dialog belonging to each preview once that preview is under way, not rely on the last one created.

The test should follow the user's path: tap the frame at position 1, wait for its preview, and press the negative button. Then tap position 0 and wait until the latest dialog is showing and is not a ProgressDialog. Next, go through every dialog ShadowDialog has shown and check that each ProgressDialog among them is no longer showing. After that, confirm with the positive button, idle the main looper and check that the screen is finishing, as the existing test already does. This needs the Dialog import for the loop.